The settings screen tests repeat the same setup by hand: building activities through Robolectric, constructing intents, casting views to read their text, and remembering to idle the main looper after some clicks but not others. They also keep a private way of reading the next started activity and borrow a click helper from another package. Other test classes already use a shorter shared vocabulary for this. The settings tests should use that same shared vocabulary, so they read alike and no test passes or fails depending on whether someone remembered to idle the looper.

Today each test in SettingServiceTest writes out Robolectric.buildActivity(...).setup().get() in full, builds intents with new Intent(RuntimeEnvironment.getApplication(), ...), and reads titles and labels by casting findViewById to TextView. Clicks go through a statically imported click from com.cymevan.ykxck.service.Clicks. That import is wedged between two org.junit imports. A private static started(Activity) returns the class name of shadowOf(activity).getNextStartedActivity(). Two tests, the missing-pick one on AdressChooseLocationActivity and the clear-cache one, follow the click with an explicit shadowOf(Looper.getMainLooper()).idle(). The others do not. So whether the debounced butterknife listeners have settled depends on each test remembering to idle.

The helpers I want already exist in AccountBase: open, click(activity, id), text, row, clickRow, started, idle and idleFor. I am moving them up into AppTest so that every test class can use them, SettingServiceTest among them, and TripPayTest as well. The shared click(View) performs the click and then idles the main looper. Once the settings tests use it, the two manual idle calls are redundant and the Looper import can go. The shared started(Activity) waits through idleUntil until an activity is actually started, and it returns the Intent instead of a class name.

That return type is the reason the private started must go, and not only for tidiness. A static method in the subclass with the same parameter list as an inherited static method but a different return type does not compile. So the logout test and the three assertions in settingsOpenAddressesAgreementAndGuide need to read started(setting).getComponent().getClassName(). The Clicks import also has to go. Otherwise there are two click methods from different sources, and which one wins is easy to misread. I don't know exactly what Clicks.click does beyond clicking, probably not idling, so dropping it in favour of the idling version is the point. I'm not deleting Clicks itself here. Other tests may still use it, and that needs a look.

I considered keeping a local started that returns String and simply renaming it. But that keeps the class on its own idiom. It also loses the wait: the shared version idles until something starts, which matters for screens that start the next activity only after an answer arrives. The map-choose step in the home/company test still calls shadowOf(setCompany).getNextStartedActivity() directly. That call comes right after a click that now idles, so it should still find the intent. I leave it, because it reads the intent's extras into the next open.

Edge cases: tests that expect no dialog or no activity, such as the first version-update click that asserts getLatestAlertDialog is null, do not call started, so the waiting helper cannot hang them. The idle inside click runs due posts only, not delayed ones. The clear-cache toast and the "请在地图上选择地址" toast were already checked after a plain idle, so behaviour there should not change. The text helper does the same cast and toString as before, so "用户指引", "回家", "去公司" and "解放碑" are compared exactly as now. The EditText and RecyclerView lookups in the tips flow stay as direct casts, because they need the typed view.

What the tests should pin down stays the same: each settings entry opens the right screen, home and company addresses are saved and offered by the chooser, a missing pick neither saves nor finishes, the road switch turns traffic off, clearing the cache removes saved places, a newer version shows its dialog only when served, and logout clears uuid and opens LoginActivity.